Several screens and response classes are being renamed or moved. The home fragment still refers to them by their old names, so it no longer compiles against the rest of the project. The home screen should keep behaving as it does now under the new names:

- The outdoor-sale banner entry opens the outdoor-sale screen.
- The home-page slide videos still parse into the video list.
- The learn-status check still decides whether verification is needed.

This matters because the home screen is the app's landing page, and a build break there blocks everything.

The home fragment depends on three classes that are changing names elsewhere. When the display position equals `BannerDisplayPosition.OUTSELL.getPosition()` and the banner data is non-empty, it opens `OutSellPublicActivity`; with empty data it shows the toast "正在建设中". For `GET_APPINDEX_SLIDEVIDEOS` it parses the response as `ResultGetSlideVideos`, which also types the `mList` field and the local list of `Data.Items`. For `GET_USER_LEARNSTATUS` it parses into `UserLearnStatus`, which lives in the model package, and branches on whether `getStatus()` is 0.

The need comes from a rename across the project. The outdoor-sale screen becomes `OutDoorSellActivity`. The slide-video response becomes `ResultGetVideoSlides`. The learn-status response moves into the result package as `ResultLearnStatus`, next to the other `Result*` types it is parsed like. The fragment is only a consumer, so its job is to follow the new names and leave its logic alone. That covers:

- the three imports,
- the `mList` field declaration,
- the `fromJson` call and local types in the slide-videos case,
- the `switchActivity` target in the banner handler,
- the parse in the learn-status case.

One alternative the code suggests is to keep the old classes as thin subclasses or forwarding shims, so callers like this fragment compile untouched. I don't want that. Java has no type alias, so a shim would be a second class with the same shape, and `fromJson` would silently work against whichever one a caller happened to import. Two names for one JSON payload invite drift. Updating every reference once is cleaner, and the compiler finds each missed one.

The edge cases are mostly about shape, not names. `fromJson` reflects over fields, so the renamed response classes must keep the same structure and accessors this fragment calls:

- for the slide videos: `isSuccess()`, `getData().getItems()` and the nested `Data.Items` type;
- for the learn status: `getStatus()`.

I probably keep those intact, but I'll check each renamed class against the fields the server returns. Otherwise the parse yields nulls and the `list.size()` call or the status branch misbehaves. For the banner, the new activity has to be declared in the manifest; otherwise `switchActivity` fails at runtime even though everything compiles. That still needs a look.

Beyond this file, any other reference to the three old names has to move too: adapters typed on the old video items, other fragments that open the outdoor-sale screen, anything else reading learn status. A project-wide search for the old identifiers should come back empty before I call it done. The new import for the learn-status class lands just above the `Result` import in the result block. That ordering is cosmetic and harmless.

The first check is that the project compiles. Behaviourally, a test should confirm:

- With the display position set to the outsell value and non-empty banner data, the intent targets the outdoor-sale activity and the position resets to the index position.
- With empty data, only the toast appears.
- A sample slide-video response parses into items and populates the list.
- A learn-status response with status 0 leaves the user in place, while any other status takes the verification path with scenario 8, as the existing comment describes.